The booking dates misbehave in two ways. Check-in cannot be moved to an earlier day, even when that day is still today or later. Picking a check-in after check-out in the room's booking sheet also leaves the hotel page in a "wrong time" state after the sheet is cancelled. The sheet should accept any check-in from today on. If it shows an invalid range, that error should stay in the sheet, so the hotel page's dates remain bookable.

In `ChooseHouseDialog` the night count is not its own. The sheet observes `hotelReserveViewModel.dateCount`, and `send` posts into that same LiveData. That shared count drives the red `zhongnan_hotel_time_wrong` text, so a bad range picked inside the sheet is probably also what the hotel page reacts to. The check-in picker has a second problem. It applies the picked date only when `CountingDays.contrastiveDate(hotelReserveViewModel.beginDate, picked)` is true. As I read it, that rejects any date earlier than the current check-in, when the bound that matters is today.

My fix is to give the sheet a private `MutableLiveData<Int>` for its night count and to point both the observer and `send` at it. The hotel page's `dateCount` is then never written from the sheet. Resetting the shared count when the sheet is dismissed would also work, but it is fragile: `postValue` delivers later, so a late post could still land after the reset. For the picker I will accept a date unless it falls before `hotelReserveViewModel.today`. Today itself must count as valid. I still need to check that `today` exists on the view model and has the same format. I also need to check that the hotel page's own begin picker allows moving back to today and pushes check-out to the next day.

The test extends the reserve flow. On the hotel page I move check-in back to today, assert the formatted date, and record the check-out text, expected to be tomorrow. The room sheet's check-out should equal that text. In the sheet I pick a check-in a year later and wait for the wrong-time text in `totalDays`. Then I cancel, navigate up, and assert that the hotel page does not show that text.